Buy-now actions on the insurance hub, the maps branch card and the promo gift screen cannot tell whether the user is signed in or send a signed-out user to log in. Each of these screens should route a signed-out user to the phone sign-in screen before the buy flow continues.

The insuranceHubViewModel factory builds InsuranceHubViewModel from the AppComponent and ends with the language use case, a FeatureFactory and appInfo. The view model has nothing the buy action (NoArgActionHandler kind 19) can read to check the session or to find a login route. The same holds for MapsInfoViewModel (kind 24) and PromoGiftViewModel (kind 14). I pass a PushTokenManager built from c.prefsProvider.get() as the session, plus an AuthRoutes that wraps AuthPhoneRoute. Its loginDestination opens the phone screen without a payload, so the end route and source are not carried along. That choice is fine only because AuthPhoneRoute takes no arguments.

I am passing these as constructor arguments, not having the handler pull them from the component, because every other dependency already comes in this way. The constructor, each factory, and the routes getter that exposes the existing router all have to change together. A test should check that a signed-out buy opens AuthPhoneRoute and a signed-in buy goes straight to the buy flow through routes.